Video preview thumbnails in the file cache are created with a bare literal `2` as the thumbnail kind, which is unclear to anyone reading the code. The call should state plainly which thumbnail size it asks for, without changing the resulting preview.

When the cached media is a video, FileCache builds its preview bitmap with ThumbnailUtils.createVideoThumbnail. It passes the decrypted file's path and the integer 2 as the kind. That parameter selects the thumbnail size. Android defines named constants for it in MediaStore.Video.Thumbnails, and I believe 2 corresponds to FULL_SCREEN_KIND, though I should confirm that against the SDK. Using the named constant documents the intent, a full-screen-sized preview, and keeps the behaviour the same. That only needs the extra MediaStore import. Switching to MICRO_KIND instead would shrink the preview, which is not what the code currently asks for.

The null check on previewBitmap that follows stays as it is, because createVideoThumbnail can still return null for unreadable videos. MediaLoader gets a similar readability fix, using Color.TRANSPARENT in place of 0. A test, if any, should check that a video preview still comes back at full-screen size rather than micro size.